The conversation manager class is hard to read. Local variables carry names that say nothing or mislead: conversation1, restItem and vmConversation for one looked-up conversation, thumbnailDir and thumbnailFileName in the audio upload where no thumbnail exists, sendAt for a sent time, and an unblock variable in the blocking method. The server date pattern is also typed out as a raw string in more than one place. I want the names to say what they hold and the date pattern kept in one place, with no change in behaviour. This makes future edits to message handling less error-prone.

Throughout this class a conversation found with findConversation gets a different throwaway name in each method. onLatestMessagesLoaded, onMoreMessagesLoaded and the sent-message handler call it conversation1, removeConversationLocally calls it restItem, and deleteConversationData calls it vmConversation. copyConversation takes conversation1 and conversation2, and only its Javadoc tells you which one is overwritten. The upload helpers reuse thumbnailDir, thumbnailFileName, videoUrl and audioUrl. In the audio case there is no thumbnail at all, and the "url" values are local paths from getVideoPath and getAudioPath. The insert routine stores getSentAt in sendAt. The else branch of the block method posts an InboxBlockUserEvent but names it unblockUserEvent.

The plan is to rename only. A found conversation becomes conversation. copyConversation's parameters become target and source, and its Javadoc changes to match. The upload locals become folder, videoPath, audioPath, fileName and thumbnail. sendAt becomes sentAt, and the block event variable becomes blockUserEvent, matching the branch above it. I am keeping the method signatures and the control flow as they are. A bigger refactor, such as pulling the duplicated message-loading loop of the two on...Loaded methods into one helper, is tempting. I am leaving it for later so that this change stays easy to review as behaviour-neutral.

The other substantive edit is the date pattern. The literal "yyyy-MM-dd'T'HH:mm:ssZZZZZ" appears three times in the seen-time lookup and once in the seen-time update that formats DateUtils.now(). I want all of these to use DateUtils.SERVER_PATTERN. This matters more than it seems. The insert routine's own comment says timestamps are compared as strings, which only orders them correctly while both sides use the same pattern and offset. Having one source for the pattern makes it less likely that a later edit changes one spot and not the others. Before I switch, I need to confirm that SERVER_PATTERN holds exactly this string, including the five Z's. If it differs, the seen-time comparison and the stored seenAt format would change without any visible error.

There are some edge cases to keep intact while renaming. In onLatestMessagesLoaded and onMoreMessagesLoaded, the null check on the found conversation must still guard every use. In removeConversationLocally, the same variable is both removed from getConversations() and attached to the delete event. That event can carry null when the id is unknown, and that must stay true. In copyConversation the direction must not flip. Fields, messages and users go from source into target, and mergeUsers still receives target's users first and source's users second.

Nothing else should need to change. The names are all local or private parameters, so callers are unaffected. The video upload must still upload the thumbnail as fileName plus ".jpg" and the video as fileName plus ".mp4". The audio file name must still get no extension, and the folder stays "conversation_" + id + "/user_" + userId.

Tests should show that behaviour is unchanged. The seen-time lookup should still set the last-seen message id for own text messages sent at or before seenAt. The seen-time update should write a timestamp in the server pattern. copyConversation should overwrite the target's fields while keeping local messages that are missing from the source. The upload helpers should build the expected folder and file names. The block method's else branch should still post an event with status "null".